When a photo is placed in a collage frame slot, the slot image's layout height is scaled from the view's current on-screen height, not from the photo itself. Tall frames end up the wrong size, and the photos don't split at the frame's drawn bar. The slot height should follow the drawable's real proportions at the view width.

Today computeImageHeight works out a ratio of the view width to the drawable's intrinsic width, sets that scale on the image matrix, and then sets the layout height to sourceImage.getHeight() times the ratio. That mixes two units. The matrix scales drawable pixels, but the height comes from whatever size the view already has. The result depends on earlier layout: it can be zero, or it can already be scaled, so it gets scaled twice. The fix is to multiply the drawable's getIntrinsicHeight() by the same ratio, so the height matches what the matrix draws. The comment should say "intrinsic height" too. Like the width, this assumes the drawable is set.

A test needs thumbs that are taller than the editor area. The collage test copies the 300x400 big frames over the thumbs. It then checks that each photo shows just above and just below the bar at two thirds of the width.